The steps queued for file operations are typed with bare numbers such as 4, or with a constant local to one class. Readers have to remember what each number means, and mismatched codes go unnoticed. Each step kind should have one shared, readable name that every operation uses.

DeleteFile queues its steps in two ways. A folder is queued with the literal 4, after the files found inside it. Each file is queued with DELETE_FILES, which is probably defined in this class or in FileExcute. MoveFiles and CopyFile use literals such as 1, 2, 4 and 5, and their excuteList switches match on those same numbers. The meaning lives only in comments like "删除文件夹". The same kind of step is spelled differently from one class to the next, so a typo would compile and then match no case in the switch.

I'll add named constants for the step types on ExcuteInfo, in a nested ExcuteType, and use them everywhere: DeleteFloder, DeleteFile, CreateFloder, CopyFile, MoveFile. SmbExcuteInfo gets its own set. These stay int constants rather than an enum. The getter returns an int and the switch statements use them as case labels, so they must be compile-time constants. An enum would mean changing the constructor, the getter and every caller at once.

The numeric values must not change. Whatever DeleteFile's own dispatch switch matches on still needs a look, so that the file and folder cases agree with the new names. A test should check two things for a folder delete: the queued types are DeleteFile for each file and DeleteFloder for the folder, queued after its files; and dispatch still issues a delete for both.